The factory that is documented as supplying the player-info sender still hands out a profile repository. The server push of the bots' game state needs that sender, and the six-dependency factory feeds this provider straight into it. So the dependency graph should give out the player-info sender built from remote config, and the types should line up end to end.

Right now ModuleRewardFactory is a Provider of ProfileRepository. Its get() goes through provideProxy, which pulls RemoteConfig from the supplier each time. provideChecked then calls AppModule.provideProfileRepository and wraps the result in the usual non-null precondition. The Javadoc already calls the result the player-info sender, but the declared type says repository. The module method is being reworked to return the domain PlayerInfoSender, backed by a remote player-info service. The six-dependency factory is meant to take a Provider of that sender and build a ServerInfoSender. With the old type, that chain would not compile.

I'll retype the class's Provider parameter, provideProxy, provideChecked and get() to PlayerInfoSender, and swap the import. I'll keep the module method name provideProfileRepository even though it is unclear now. Renaming it would ripple into the module and every caller for no behavioural gain. A separate new factory would just leave this one dead. The null check and its message stay as they are. The component's adTimer accessor and the six-dependency factory also have to move to the new types, and the casts there probably need a look. A test should pin that get() returns a non-null sender built from the supplied RemoteConfig. It should also check that RemoteConfig is read again on each call, since nothing is cached.